The contour clipping, move-to-project, and measure buffering actions in this dialog click handler still use the app's old geometry types and operations. Everything else now reads and builds geometry with JTS. So when a user recolours contours inside or outside a boundary, moves clipped contours to another project, or buffers a measured line or point, the handler does not work with the geometry it is given. These actions should behave exactly as they do now, on JTS geometry. The handler's cancel buttons should also use the current dismiss listener, and its unused leftover locals should go.

The handler reads a boundary from `contourDb.getMeasure(featureId)` and keeps the last WKT that parses. It then walks the contours. Each WKT is parsed, its points are taken, and rows with fewer than two points are skipped. A line is built and clipped against the boundary with `ExpressionOps.intersection` or `ExpressionOps.difference`, depending on `insideBoundary`. Each part of the result is written back: as a recoloured row through `insertContour`, to another project through `saveToProject`, or kept through `saveGeometry`. The "Measure" buffer path parses rows the same way and converts single-zone points with `reparseUtm`. The UTM path builds a point from easting and northing. All of this is typed as `Shape`, `MapPoint` and `LineShape`.

The file already imports the JTS `Geometry`. I expect `wktReader`, `geometryReader` and `geometryFactory` on the activities now to be JTS objects, which would leave these blocks mismatched. The fix is a type migration: `Coordinate` for points, `getCoordinates()` for `getPoints()`, and `createLineString` for `createLine`. The set operations become `line.intersection(boundary)` and `line.difference(boundary)`, and parts are walked with `getNumGeometries()` and `getGeometryN(i)`.

I use the instance methods on `Geometry` rather than wrapping them in a static helper like the old `ExpressionOps`. A wrapper would add nothing here, and the JTS calls read directly. Control flow stays as it is:
- the `points.length >= 2` guard,
- the swallowed parse errors,
- the `continue` after the inside-boundary remainder pass,
- the multiZone logic.

The change should be a faithful translation, not a behaviour change.

Some semantics need checking. In JTS, `getNumGeometries()` returns 1 for any non-collection, even an empty one. A line that misses the boundary entirely may therefore produce a single empty part, which would be written as an empty WKT row. I don't know how the old `getPartCount` treated empty results, so I need to check whether a guard on `isEmpty()` is needed to match it. `getCoordinates()` on a polygon includes the closing coordinate, so the two-point guard still passes for any ring. A null boundary is handled before clipping, according to the existing comments, and I leave that alone.

Several callees have to accept the new types, and each still needs a look:
- `reparseUtm` taking a `Coordinate[]`,
- `saveGeometry` and `saveToProject` taking a `Geometry`,
- `wktWriter.write`,
- `IterativeSolver.solveWithTolerance` receiving a JTS point.

In the same pass I replace `CancelClickListener4` with the current dismiss listener. I keep the same byte codes (7, 6, 8, 24, 23, 25, 21), so whatever dispatch depends on them is unchanged, provided the new listener switches on those codes the same way. I also delete the `SessionHolder markerIcon` locals that read a static from `MapFullscreenActivity`, `MapsGpsActivity` or `TINActivity` and are never used. Reading those statics has no effect other than possible class initialisation, and those activities are already running, so removing them is harmless.

A test should pin down the clipping results.
- A line crossing a square boundary with `insideBoundary` true should yield one recoloured inside row, with the outside remainder kept through `saveGeometry`.
- The same line with `insideBoundary` false should swap those roles.
- A line crossing the boundary several times should produce one row per part.
- A one-point WKT and an unparsable WKT should both be skipped without error.
- A line wholly outside the boundary is the case that decides the empty-part question.
- For buffering, a single-zone measure should go through `reparseUtm` into a projected buffer, and a multi-zone one should stay in degrees.